The game view's code uses names that hide what things are. The constructor takes an array called newHumans that actually holds codes, where 1 means human and 2 means AI. It also takes a byte called newAI that is really a difficulty level. The background planner class starts with a lowercase letter. The wrapper's only field is called movesTest, as if it were left over from testing. Some loops use counters like aa and counter2. These names mislead anyone reading the turn and AI code. They should say what the values mean, with no change in how the game behaves.

The GameView constructor takes newHumans as a byte array, indexed by player number from 1 to PLAYERS. The loop reads a 1 as human and a 2 as AI, and any other value leaves the isHuman entry at its default. So the array holds codes, not a list of humans, and the name suggests a boolean meaning it does not have. The constructor's newAI byte goes straight into difficulty. doInBackground then compares difficulty against 0, 1 and 2, so the parameter name should say difficulty too. I want to rename both parameters to newCodes and newDifficulty. The comment above isHuman names the array and explains the extra slot, so it has to change in step with the rename.

The inner AsyncTask is declared as backgroundAI, which breaks Java's convention of capitalised class names. It reads like a variable at the sites that run "new backgroundAI().execute(_logic.tempTurn)". I'll rename it BackgroundAI. Those construction sites are spread through the turn-handling code, probably five or so, and every one must change with the declaration or the file won't compile. The class is private, so nothing outside this file can refer to it.

Inside that task, the varargs parameter turnTemp is really the player whose move is being planned. randMoves and planMove/planEasyMove both take it as a player number, so player is the clearer name. onPostExecute's parameter mo becomes result. MoveWrapper is public, and its field movesTest is the real planned move list that setMoves hands on, so I'll rename it to moves. Because the class and field are public, I still need to check whether any other class reads movesTest. If one does, it needs the same rename. The multiplayer view is getting similar cleanups, but whether it touches MoveWrapper needs a look.

Two loops have leftover counter names. The name-drawing loop in onDraw uses aa, and the touch hit-test loop uses counter2 across a long chain of range checks that map a board index to a level and position. I'll use i and counter. Before reusing counter, I need to confirm that no variable of that name is already in scope in the enclosing method, or the rename will fail to compile. I'm deliberately not restructuring that if/else chain, even though its thresholds (7, 19, GAME_PIECES + 19 and so on) could be turned into a table. This pass is naming only, and mixing in logic changes would make it harder to review.

The same rename must reach every caller of the public constructor, but that is by position, so callers keep compiling whatever the parameter names are. Only named references inside the file matter. The other behaviour I need to keep is that codes other than 1 or 2 still leave a player as AI. The comment already says so, and the loop's shape is unchanged.

There is nothing new to test, because behaviour should be identical. A build confirms that every reference was updated. A quick check of each difficulty level is still worth doing to confirm the planner runs and moveList is filled after the 2000 ms rotation. I'd also start a mixed game with codes 1 and 2 and confirm which seats accept touches.